In the media player binding, the names of the last view field and of the two binding variables do not match how the layout uses them. The view is called a placeholder, the Rect is called clip bounds, and the int is called layout flags. The view actually overlays the player, the Rect holds insets, and the int is a padding offset. The fields should be named for what they hold, so the binding reads correctly next to the other screen bindings.

Today MediaPlayerBinding exposes `placeholderView` as a public final View. It also keeps two protected variables, `mClipBounds` (a Rect) and `mLayoutFlags` (an int). The names are misleading. The layout probably feeds the Rect in as window insets and the int as an offset added to padding, in the same way the other screen bindings pad their views using a dimen, an offset and insets. I am renaming only the fields: `overlayView`, `insets` and `paddingOffset`. The constructor signature stays the same, so it still takes `placeholderView`, and only the assignment target changes. That keeps the generated implementation's call site and argument order intact.

Renaming is a breaking change for any caller. The public `placeholderView` and the protected variables are probably read by the implementation class and by media player code, and each of those needs a look and an update. Setters or `setVariable` branches that write `mClipBounds` or `mLayoutFlags` have to move to the new names. A test should check that `overlayView` is the same instance as the view found by its id in the inflated layout. Where the implementation applies padding, the test should also check the padding comes out as offset plus insets.